In the wallet screen, tapping the "no coupons" footer row at the end of the coupon list can crash the app, because that row maps past the end of the coupon list. Tapping it should simply do nothing. The coupon's use orders should also be handed to the red-name detail screen as a Parcelable list rather than a Serializable extra, so both screens agree on how the data is passed.

The item click listener skips position 0 and maps every other row i to coupons.get(i - 1). It checks only that the entry is non-null. The list view also has a "no coupons" footer row, and that row's position is past the last coupon, so get(i - 1) goes out of range. I will add a check that i - 1 < coupons.size() before reading the entry. This keeps the existing skip of position 0 and the null check. I prefer the check to catching the exception, and to disabling the footer, which probably lives in other code that would need a look.

The second part moves the extra from a Serializable cast to putParcelableArrayListExtra, casting getUseOrders() to ArrayList<PayInitResultDataCouponsUsed>. That requires PayInitResultDataCouponsUsed to implement Parcelable, and getUseOrders() to actually return an ArrayList; both still need checking. The receiving activity switches to getParcelableArrayListExtra, which returns null when the extra is absent, the same as before. A test should confirm three things. Tapping the footer and tapping position 0 start no activity. A null coupon also starts nothing. A real coupon row delivers the matching use-orders list intact.